When a user sets a language in their preferences (for example Japanese), the Unix configuration ignores it and picks the locale from the JVM default instead, so the UI language can't be chosen. The internet-radio album also reads the background-photo setting instead of its own key.

Right now getLocale and getLocaleCode take the language from Locale.getDefault().getLanguage() and compare it against names like "Japanese". That can't reflect the user's choice. The default locale's getLanguage() returns an ISO code such as "ja", so the "Japanese" branch probably never matches at all. I'll have both methods read the configured language through getLanguage() instead. Country still comes from Locale.getDefault(), and that stays as is. I still need to check that getLanguage() returns the preference value, and what it returns when no Language entry exists, so the English fallback still applies.

Separately, getIradioAlbum reads "BackgroundPhoto", which looks like a copy-paste slip. It should read "IradioBackground". The test should write a Language preference of Japanese and assert that getLocaleCode returns "ja" and getLocale returns Locale.JAPANESE.